The fault photo screen, opened from the quality flow for a fault item, does not work end to end. Its per-item photo adapter no longer lines up with the pieces it talks to: the inner upload list, the attachment viewer, the hosting activity and the API service. An engineer should be able to tap the add slot of a fault item such as the odometer, take a picture, and have it uploaded with the item's attachment type and the fault id. Pressing back should then return the updated attachments to the caller. Without this, required fault photos cannot be collected.

Today the adapter calls things the collaborators probably no longer offer under those names. It registers deletion through setDeleteListener on the inner UpLoadRepairPhotoAdapter and checks isVideo on an attachment to decide between playing a video and opening the image viewer. It opens that viewer through AttachmentOpener.create, asks the activity for its fault id with getFaultId(), and uploads through uploadPublicFile. On the current inner adapter, attachment bean, opener, activity and API service the matching members appear to be setOnDeleteListener, a plain video property, createReplayViewer, a faultId property and uploadFaultFile. So I point each call at the existing member. I do not add old-named aliases on the other classes, because that would leave two names for one thing.

The behaviour stays as it is. In "doing" state, every entry except the last placeholder opens for viewing, and so does every entry in "done" state or when the item cannot change. Attachments still get sequential ids from 0 before the viewer opens. The placeholder tap on a required item still does nothing unless a fault id is present and faultCode is not empty. After picking, only a compressed image file is uploaded, and the fault id is read again from the activity at that point and checked for null. I still need to check that uploadFaultFile takes the same arguments: attachmentType, faultPrincipalId, the flag and the image parts.

On the activity side, the listener it registers on this adapter becomes setCollectAction, the dialog listener names change, the adapter gets a non-null status string, and the watermark launch is switched off for now. A Robolectric test should start the activity as the quality flow does, with status "doing", faultId FP1001 and the stock fault images. It should tap the first slot and answer the camera intent, then assert that the upload request carries attachmentType=ODOMETER, faultPrincipalId=FP1001 and video=false. It should also check that back returns RESULT_OK with a non-empty first attachment URL.